The calendar container fragment does not build its view models through the app's dependency graph. It only adjusts the creation extras it passes on, so injected view models cannot be constructed for it. It should supply a view-model factory that creates component-provided view models and falls back to the default for the rest, the same way the other Hilt-style fragments do.

Today CalendarContainerFragmentImpl overrides getDefaultViewModelCreationExtras and returns NullChecks.wrapCreationExtras(this, super's extras). That only changes the extras handed to whatever default factory the fragment inherits. Nothing routes view-model creation through the fragment's component, so a view model that needs injected dependencies probably cannot be built. The settings and home fragments have the same override and are moving to a shared factory. I'm making the calendar container match them rather than adding yet another extras wrapper.

I'll override getDefaultViewModelProviderFactory instead and return ViewModelCFactory.of(this, super.getDefaultViewModelProviderFactory()). The import of lifecycle.CreationExtras goes away, and the fragment now imports androidx.lifecycle.ViewModelProvider and deps.ViewModelCFactory. ViewModelCFactory casts the owner to e8.b_2 and reads its component, whether that is a FragmentComponent or an AppScopeComponent. It builds the view model from its deps, or delegates to the wrapped factory when the class isn't provided there. I still need to check that this fragment implements e8.b_2, because otherwise the cast fails at runtime. A test should confirm two things: a component-provided view model resolves through the new factory, and an ordinary view model still comes from the default factory.